The interstitial click listener and its neighbouring ad listeners still use cryptic identifiers such as `ka`, `a.e.D0()` and `d()`, while the activity already uses the readable Google Mobile Ads types. This makes the "show if loaded, else log" behaviour hard to follow or verify. The wanted result is the same behaviour, expressed through descriptive names that match the rest of the code.

Right now `onClick` reads `activity.interstitialAd.a` into a `ka`, throws on null, and asks `ad.e.D0()` whether it is loaded. It guards that call with an odd `if (false) throw (RemoteException) null`, which exists only so the compiler accepts the `RemoteException` catch. If the ad is loaded, it calls `d()` and then `loadInterstitialAd()`. Otherwise it logs under "TAG". I want to switch to `InternalInterstitialAd`, `internalAd`, `adManager.isLoaded()` and `show()`, and route the warning through `AdHelpers.logAdWarning`.

If `isLoaded()` is declared to throw `RemoteException`, the fake throw becomes unnecessary and I can drop it. That seems likely, since the test method now needs `throws Exception`. Nothing else in the flow should change. The null check still throws, a missing `adManager` still counts as not loaded, and the "#008" message stays as it is.

The native and initialization listeners get the same treatment. They move to `OnUnifiedNativeAdLoadedListener` and `OnInitializationCompleteListener`, and `NativeAdAssigner` uses `NativeTemplateStyle.mainBackgroundColor`. `MainActivity.loadNativeAd` takes the new listener type.

The test should pin down two things. First, a click on a loaded ad shows it and replaces it with a freshly loaded one. Second, a click on an already-shown ad keeps the same instance and only logs.